Toast calls across the app go through a mix of entry points: showToast, showToastText, DefaultImpls helpers, and the MessageHelper form even from Kotlin screens. Call sites should follow one consistent way of showing a text or string-resource toast, so the code is easier to read and maintain. What users see should not change.

In this activity, the length check shows a toast when the text is shorter than `textMin`. It shows a different one when `textMax` is positive and the text is longer than it. `textMax` defaults to -1, so with no maximum that second branch never runs. Both branches call `ToastView.MessageHelper.toastMessage(this, messageText)` and pass the activity in explicitly. That is the Java-style route. This is Kotlin code in a `BaseActivity` subclass, which probably already implements `ToastView`, so I can call `toastMessage(messageText)` directly. I still need to confirm that.

The Java presenters keep the `MessageHelper` form with the view and the default mask. Their older `DefaultImpls`, `showToast` and `showToastText` calls move to `toastMessage`, and resource-id calls move to `toastResource`. Kotlin activities such as the image picker use the member calls. The message strings and conditions here stay as they are. A test should check three cases: a too-short input shows the minimum message, a too-long input shows the maximum message, and with `textMax` of -1 no maximum check happens.